The download task has three problems. When a transfer is resumed and the server ignores the byte range and sends the whole file, the new data is written after the partial data already on disk, which corrupts the file. Every failed attempt that ends in a general error reports a failure, even though another attempt follows, so listeners see failures for downloads that later succeed. The progress report can show the full size before all bytes have arrived. Resumed downloads should produce a correct file, general failures should be reported once, and 100% should mean complete.

The run loop tries up to three times. On each attempt it opens `targetFile` with a `RandomAccessFile`, seeks to `downloadedSize` and appends the response body. It never checks whether the server honoured the range request. If the response is a full 200 rather than `HTTP_PARTIAL`, the whole body lands after the existing bytes and the file is corrupted. When the code is not 206, I reset `downloadedSize` to 0 and truncate the file with `setLength(0)` before the seek. I use that check rather than trusting that the range header always takes effect. I should confirm that `totalBytes` is seeded from `downloadedSize` after this point. If it is set earlier, the progress figures after a reset would be off, so that needs a look.

The general `catch (Exception e)` sends 1003 on every failed attempt. A listener that treats 1003 as final would give up while retries are still running. I send it only when `retry >= 3`, which is the last attempt. The invalid-URL and missing-file paths keep sending 1003 on each failed attempt, and I update the loop comment to say so.

Progress fires when more than a second has passed or when `downloadedSizeKB == fullSizeKB`. Because KB is integer-divided, the last partial kilobyte already matches `fullSizeKB`. That reports full progress early and sends a message on every buffer read in that range. The new rule sends the timed update only while the KB count differs from the full size, and sends the final update when `totalBytes == fullSize`. If `fullSize` is unknown or wrong, that final message probably never fires, so I should check how `fullSize` is obtained.

Tests should cover three cases. A server that ignores the range must still yield an exact file. Only one 1003 should arrive after three general failures. No 1002 with the KB count equal to the full size should arrive before the last byte.